The HTML DOM fixer, and the code around it that builds documents, uses unreadable member names: `$yi`, `$ri`, `$oi`, `$pi`, `$qi`, plus `doc.$rd` on the document. Anyone reading or changing how stray tags are placed, when whitespace is kept, or which end tags close which elements has to work out what each name means from its comments. These should have descriptive names that say what each member holds or decides. Parsing behaviour must not change at all. This is a readability cleanup that makes future fixes to tree repair less error-prone.

Right now `HtmlDOMFixer` has a field `$yi`. It holds a TITLE that was not made current: a second one, or one outside the head. While it is set, `$ri` drops text, and DOMBuilder clears it when it swallows the matching end tag. Both insertion methods are called `$ri`. One takes a DElement and one takes a DTextNode, so they differ only by overload. `$oi` decides whether leading whitespace before an element shows. `$pi` tells whether an end tag with a different id still closes an element, as with headings, cells and row groups. `$qi` tells whether the search for the element an end tag closes may go past a node. Every method checks `doc.$rd`, where 2 means HTML and 0 means XML. Nothing is broken. The names just hide intent, and the javadoc is the only way in.

I'll rename by meaning. `$yi` becomes `droppedTitle`, because that is exactly what it tracks. Both `$ri` overloads become `insert`, so they stay overloads of one operation, which suits their shared role of placing a node and returning the new current node. `$oi` becomes `showsLeadingWhitespace`, since it returns a boolean about visible whitespace. `$pi` becomes `endTagCloses` and `$qi` becomes `endTagSearchPasses`; both read naturally as questions at the call sites. On DDocument, `$rd` becomes `namespaceId`, matching its comment. I'll keep the magic values as they are: the literal 2 and the element ids like 86 and 79. Turning them into constants would be a wider change and would mix behaviour-adjacent edits into a pure rename.

The renames cross into other files. DOMBuilder reads `doc.$rd`, calls `fixer.$oi` and `fixer.$ri`, and reads and clears `fixer.$yi` on the TITLE end tag. DDocument declares `$rd` and sets it in `setHtmlDocument`. DElement's `getTagName` reads it too. While I'm in those call sites, I'll also rename the other opaque members they touch:
- DDocument's `$Df` and `$Ef` become `setBaseURL` and `setDefaultTarget`.
- DElement's `$Pf`, `$Wf` and `$Xf` become `prefixedName`, `getDocumentX` and `getDocumentY`.
- DFormElement's `$cg` becomes `addControl`.
- Selection's `$ph` becomes `select`.

Any other file that touches `$rd`, or the fixer's methods, probably also needs updating. I'll let the compiler find them rather than trust a text search. All of these are package-private, so no public API moves.

One edge case: the two `insert` overloads must still resolve the same way. DOMBuilder passes a DElement in one place and presumably a DTextNode elsewhere. Since DTextNode and DElement are distinct DNode subclasses, overload resolution is unchanged. I also need to make sure no new name shadows an existing member in DElement or DDocument, such as a local or inherited `select` or `prefixedName`.

Since behaviour must not change, tests should pin down current output rather than new features:
- A second TITLE, or one in the body, has its text dropped and its end tag consumed.
- `getTagName` is uppercase in HTML, lowercase in XML, and returns the prefixed name when there is one.
- A BASE element sets the base URL and target.
- Form controls join the open form.
- Mismatched heading and cell end tags still close.
- Whitespace between inline elements is still kept.